The array of species drawable IDs in Focal_Species_Class is called `species_imamhe`, a misspelling that hides what it holds. The same misspelled field appears in Focal_Species and Focal_Species_Data. It should get a clear, correctly spelled name in all three so the code is easier to read and search. Behaviour must not change.

In Focal_Species_Class, `species_imamhe` is an int array of drawable resources for the focal species. The loop runs over its length, pairing each image with the species name at the same index from `db.get_focal_speices_data()` to build `Model_For_All` entries. The name is just a typo for "species images". I am renaming it to `species_images`, which says what it holds and matches the spelling readers will search for. This is a pure rename, so the array contents, the loop bounds and the index pairing stay the same.

Focal_Species and Focal_Species_Data declare the same array under the same misspelled name, so I rename it there as well. A grep for `species_imamhe` across the project should then find nothing. Each field is declared and used in its own class, so nothing else should need to change, but the grep is the check. No new test is needed beyond confirming that the build compiles and the species list still shows the same images and names in order.